Under Robolectric, a test that smooth-scrolls a pager can hang on its first frames. The clock restarts at 100 ms for each test, but the main thread's animation time is still the last value read in the test before. Each test should start with a fresh animation clock.

HostedApplication's startup sets a default uncaught-exception handler when none exists, then reaches into FileProvider's sCache through reflection. Nothing there touches the animation clock. AnimationUtils keeps a per-thread animation time that is reused while a frame is in progress. Robolectric reuses the main thread across tests but resets the system clock to 100 ms for each one. So the value cached in the previous test is larger than the new clock. A frame-driven animation such as a pager's smooth scroll then measures elapsed time as zero or negative and does not move until the new clock catches up.

I want the fix in the application's creation, because that runs once per test, as a fresh process would. The alternative is resetting in each test or in pager code, and that spreads the workaround around. A single call to AnimationUtils.currentAnimationTimeMillis() outside any frame re-reads the current clock and stores it. I am relying on that behaviour, so it still needs checking against the Robolectric version in use. A regression test should run two pager smooth-scroll tests back to back and assert that the second one reaches its target page.